In OrderTextView, the text color for the sort states is set through a call to `ContextCompat.c`, whose meaning is unclear. It should use the standard support-library color lookup instead, so the view builds against the real library and reads clearly alongside the other fragments being moved to standard APIs.

OrderTextView changes its look whenever the sort state changes. Moving to STATE_NONE from STATE_DOWN or STATE_UP resets the text to the core gray color. Moving to STATE_UP or STATE_DOWN from STATE_NONE sets the text to blue_order_text. Each state also sets its own right-hand drawable. All three color calls go through `ContextCompat.c`, an unclear name. The real support library exposes `ContextCompat.getColor(Context, int)`, and the other fragments in this effort are already switching to standard names such as getColor, setArguments and getArguments. So the fix here is to call getColor with the same context and resource arguments.

I keep the switch logic and the old-state conditions exactly as they are. UP↔DOWN transitions still leave the color alone, and the drawable is still set every time. Nothing else in this class needs to change for this. Other views that call the `c` form probably need the same treatment, so I'll search for them. A test should check that going NONE→UP gives blue_order_text and UP→NONE gives gray.